The Java click listeners and observers for the product option sheet need to read the sheet's full options list, its options adapter and whether it was opened from product details. These members are private today, so those classes cannot use them. They should be readable from outside the fragment, and the sheet's behaviour should stay the same.

Right now `allOptions`, `optionsAdapter` and `isFromDetails` are private in the fragment, so only the fragment itself can touch them. The listener classes are written in Java and already call into the fragment through plain getters such as `getProductModelForSheet()` and `getSelectedSkuId()`. They also stop using the mangled `getTitle$app_automation_appRelease()` name. So I want plain public members, not `internal`, which would probably hand Java callers mangled accessor names again. Making them public gives Java `getAllOptions()`, `getOptionsAdapter()` and `isFromDetails()`.

One risk is that `allOptions` stays a `var`, so its setter becomes public too. The adapter keeps the original list instances. If any outside caller reassigns the list, the adapter goes on drawing the stale one, so callers must change it in place as the comment says. I still need to check every new caller against that. The lazy `isFromDetails` logic stays as it is. With no arguments it is true, and with a bundle that lacks the key it is false. A test should pin down both of those cases and confirm that outside readers see the same adapter instance the sheet uses.